When an attendee signs in to an event where the organizer has already posted messages, and the attendee has no chat rooms for that event yet, no organizer room is created for them. They never see the organizer conversation. When a room is stored, it carries an empty last-message text instead of the organizer's latest message. The sign-in callback can also crash if the auth result leaves no current user. Attendees without rooms should get the organizer room at sign-in, showing the newest organizer message. The room setup should run once per sign-in, not again on every later data change.

In the sign-in completion handler, the code first checks `FirebaseAuth.getInstance().getCurrentUser().getUid() != null`. That throws when `getCurrentUser()` itself is null, so the check never does what it means to do. I want the guard on the user object itself, which also protects the `getUid()` call inside the branch. The `users/<uid>` listener stays as it is. Its comment says it runs again on every change to that record.

The main reason the organizer room never appears is the "Create new room if no chat" check, which reads `snapshot == null`. A snapshot passed to `onDataChange` is probably never null. The absence of data shows up as a null value instead, so this branch is effectively dead in both places it appears. I am switching both checks to `snapshot.getValue() == null`, so an empty location actually leads to room creation.

The listeners on `messages/<eventID>/00000000` and on `rooms/<eventID>/<userId>` are attached with `addValueEventListener`. That keeps them alive after sign-in. Once room creation starts working, writing a room would fire the rooms listener again, and every new organizer message would rerun the whole setup. Removing the listeners later is possible, but the code only needs one read at sign-in to decide whether to create the room. `addListenerForSingleValueEvent` expresses that directly and avoids repeated or looping writes. I am applying it to those two reads only.

Further down, the write to `rooms/<eventId>/<userId>/00000000` sits inside the else branch, ahead of the loop that builds rooms from the organizer's messages. The existing comment admits the consequence. The stored room always has the empty message text built earlier, and the rooms built in the loop are never written. I considered duplicating the write into the loop, but that would write once per message. A single `setValue(mChatRoom)` after the whole if/else works better. It runs on whichever branch is taken, and it carries the newest organizer message when one exists. I need to confirm that `mChatRoom` and `chatUserLast` are in scope at that point and that the if branch leaves `mChatRoom` in a sensible state. I also need to check that moving the write there does not double up with anything that branch already writes.

A test should seed an organizer message under `messages/11/00000000`, enter the event, log in as an attendee who has no rooms, and assert that `rooms/11/1001/00000000` exists. That pins down both the null-value check and the relocated write. A stronger version would assert that the stored room's last message is the seeded text rather than empty. It could also check that signing in again does not keep rewriting the room. I will leave both checks out unless the helpers make them easy.